The address book's friend and group lists may not follow a new, shorter list handed to them after filtering. They should show only that list's rows, and the letter-index lookup should search only those rows, returning -1 for a letter none of them starts with. This concerns the master, parents and teacher apps. Stale rows or a lookup that runs past the new list would break the side letter bar and search. A test should guard this in each app.

On this side the work is a test for the master app's address book, matching the ones going into the parents and teacher apps. `MasterAddressBookActivity` hosts a friends page, whose `rv` is reachable from the content view, and a groups page that appears after clicking `tv_groups`. The groups page sits at fragment index 1, and an existing test already reads "Eagles" there in row 0. Each page's `RecyclerView` holds a `FriendsRvAdapter` or a `GroupRvAdapter` that offers `updateList`, `getData` and `getPositionForSection`. I still need to check how `updateList` replaces the backing data, and whether `getPositionForSection` loops over the current data or a count or list kept from before. If either holds on to the old contents, a shorter list probably leaves stale rows or makes the lookup index past the end.

The test loads real backend data through `Net.settle()`. It shrinks each list to its first element and asserts that `getData()` has size 1 and that `getPositionForSection('Z')` returns -1. I copy the sublist into a new `ArrayList` rather than passing `subList(0, 1)` directly. A sublist is a view over the adapter's own list, so if `updateList` clears and refills that list, the view would break for reasons unrelated to the behaviour under test. The 'Z' assertion assumes the kept first row does not start with Z. That holds for "Eagles" in groups, but the friends fixture's first entry needs a check.

The file also needs imports for both adapters and for `java.util.ArrayList`. The groups half has to click the tab and settle again before reading fragment 1. Any fix to the adapters themselves belongs in the adapter classes of each app, not here.